The payment bottom sheet fragment still calls helpers with opaque names like c8.j_2.e and kotlinx.coroutines.flow.e_2.x. This makes the injection and effect-collection code hard to read and maintain. Replace them with the real, readable library calls that do the same work. The rest of the codebase's dependency-injection wiring is being moved to readable names in the same way.

In the fragment's injection step, once SdkHolder.instance is present, config comes from the component and helper is set to a new SdkHelper passed through c8.j_2.e. Elsewhere that same helper wraps values returned from provider methods. It matches Dagger's Preconditions.checkNotNullFromProvides, which throws on null and otherwise returns the value, so I'll call that directly. In observeState, the effects flow goes through kotlinx.coroutines.flow.e_2.x before it reaches EffectsCollector. The collector should only ever see non-null effects, so the clear equivalent is effects.filterNotNull(). That needs the kotlinx.coroutines.flow.filterNotNull import. Behaviour should not change: the early return when SdkHolder.instance is null stays, and collection still starts at Lifecycle.State.STARTED.

I'm not wrapping or re-deriving these helpers locally. The other components are moving to the dagger.internal classes and javax.inject.Provider, so using the library names directly keeps everything consistent. To test this, check that a null effect emitted into effects never reaches EffectsCollector and that non-null effects arrive in order. Also check that helper is set to a non-null SdkHelper when SdkHolder.instance exists.